The update-check and download code in ResourceUpdater is hard to follow because its local variables have short or misleading names: a DAO called tr, request data called pm or pp, a project called p, iterators called dit and oit, maps called nodeAmap and nodeBmap, a list with a leading double underscore, and a boolean called isCallback that actually holds whether the download succeeded. Rename these locals so each name says what it holds. Behaviour, log text, return values and callback results must stay exactly as they are; this is only about making the code readable for maintainers.

ResourceUpdater's checkUpdate takes a lock, skips the check if one is running or a project already has a pending state, builds a match-check request from the local project's nodes, posts it, and then either compares nodes via compareNodes or saves a new project and calls downloadAndSetNodes for a full update. Its result is stored in a boolean named isCallback, passed to downloadCallback.callback, and returned. That name hides what the value means. It is never "whether to call back"; the callback fires whenever one is registered. It is whether the update's downloads and node setup succeeded. I'll call it isDownloadSucc so the log line, the callback argument and the return value read consistently.

The other names are simply terse. In checkUpdate, tr is the RexProjDao, pm is the MatchCheckData, rn is each NodeData built from a local node, and p is the newly created RexProj saved with state 1 and then handed to downloadAndSetNodes. I'll use rexProjDao, matchCheckData, nodeData and newRexProj. newRexProj helps most, because the method also has checkRexProj as a parameter, and a bare p gives no hint which project is meant when it is saved and passed on.

In downloadAndSetNodes the iterator dit becomes nodeIt. In compareNodes, nodeAmap and nodeBmap are built from curRexNodeList and remoteRexNodeList, so curNodeMap and remoteNodeMap match the curRexNode and remoteRexNode lookups already in the loop. oit iterates node numbers, so nbrIt. The list __preUpdatedRexNodeList collects new, changed and unchanged remote nodes for the client-API check, so updatedRexNodeList fits. A leading double underscore reads like a generated or reserved name, and nothing about the list needs it. In downloadNode, pp is the PackageDownData, p is the RequestParams, and uhd is the HttpDownloader. They become packageDownData, params and downloader. params.toString() still feeds both the debug log and the Md5Util key, so the download key does not change.

I'm keeping this strictly to local names. Renaming fields such as isUpdating, lock, callbackLock or downloadCallback, or any method, could affect other code and is out of scope. I also leave control flow alone even where it looks odd. The reset of the success flag to false right after the early-return check is redundant but harmless. The early return inside the lock still returns false without firing the callback or touching the last update time, and that stays as it is. No log message, Chinese text or service name changes. The only change in log output is the variable name in source; the logged value is the same.

Since every renamed identifier is a local or an iterator inside one method, nothing outside this file refers to them. The edge to watch is shadowing or a collision. Within compareNodes the new names must not clash with curRexNode, remoteRexNode or the existing nbrs set. Inside the full-update branch of checkUpdate, newRexProj must not collide with newProjId or newNodes. Each rename has to be applied to every use, including the call into downloadAndSetNodes and the Md5Util.encode argument, or the code won't compile. The compiler catches any that are missed.

For verification, behaviour should be identical, so any existing tests around update checking should pass unchanged. What a test could usefully pin down is that the value passed to downloadCallback equals checkUpdate's return value on the compare path, the full-update path and the client-API-rejection path, which returns false. Another is that the download key for a node is the same hash as before for identical file and package key, since that depends on params.toString().